When the newcomer reward dialog is closed, its close ad should appear as an interaction ad, but today it goes through the generic video-ad path. This dialog should also keep its custom finish transition now that the base activity's override hook has a clearer name.

In the close path, NewcomerRewardDialog cancels all handler callbacks so the countdown cannot start the video while the close ad is up. It then calls getNativeAdService().showAd with an AdConfig2 titled "np_close_newinteraction" and an AdInteractionAdapter. The name says this is an interaction ad, yet showAd is the entry point that takes a VideoAdListener. NativeAdService now has a default showInteraction that takes a NativeAdListener and routes to setInteractionListener, so I switch the call to that and keep the config and adapter. AdInteractionAdapter probably implements NativeAdListener; I still need to check that it compiles against the new signature. I leave the handler cancellation before the call as it is.

The base hook on BaseActivity2 becomes hasCustomTransition in place of isFinishOverrideEnabled. This dialog overrides it to return true. RewardSpinActivity and CheckinResultActivity are renamed the same way. If any subclass keeps the old name, it would quietly lose its custom transition, so I need to search for every remaining override. A test should check two things: closing the dialog shows the interaction ad with that title, and the countdown does not start the video while that ad is showing.